The HTTP callbacks in TimingTrainCoachActivity, and in the other activities, name their parameters with meaningless placeholders like arg0 and arg1. That makes the failure handlers hard to read. The parameters should get descriptive names that match the rest of the codebase, with no change in behaviour.

TimingTrainCoachActivity has two anonymous RequestCallBack<String> instances. The collect request's onFailure takes (HttpException exception, String arg1), dismisses the LoadingFragment and calls restoreCollect(!ischeck). The second GET's onFailure takes (HttpException arg0, String arg1) and has an empty body. None of these bodies reads the string parameter, and the empty handler reads nothing at all. So renaming is purely cosmetic and cannot change what a failure does. I'm settling on error or exception for the HttpException and msg for the string. I'm keeping "exception" where it already exists, so I don't churn a name that is already clear.

The same pass touches SelectCarTypeActivity, SelectAreaActivity, CoachDetailActivity, MyApply and TrainingPackageDetailsActivity. There onSuccess's arg0 becomes responseInfo, and a few locals like idCared and mTell get clearer names. I need to check that no new name shadows an existing local or field in its scope. MyApply's onSuccess already declares a local String msg, but that is inside onSuccess, not onFailure, so it doesn't collide. No test is needed beyond a compile check, because the behaviour is identical.